The star chart view exposes two public fields, the viewport width-to-height ratio and the precession rotation matrix, under names that do not match the vocabulary the rest of the rendering code is moving to. The path renderer's orientation fields are being renamed in the same pass, and this view should follow suit so that field names read consistently across the renderers. Nothing about the chart's behaviour should change: the frustum, portrait/landscape handling, the precession applied to stars, constellations, meshes and deep-sky objects, and the load order must all stay exactly as they are.

Right now the view keeps `aspectRatio`, which `onSurfaceChanged` sets to width divided by height and which `updateFrustum` reads three times: once as the widening factor `k`, and twice to shrink `x` when the ratio is below 1, so that portrait keeps the horizontal span. It also keeps `precessionMatrix`, built in the setup code from `calculator.precession(2000.0, currentDate)`. That matrix is handed to `solarSystem.precessionMatrix`, to the `MeshRenderer` and `ConstellationRenderer` constructors, to `starFieldRenderer.setup`, and to the `DsoRenderer` constructor. The need here is purely naming. The path renderer is switching from `effectiveFov`/`fovLimit` to `offsetY`/`offsetX`, and this class is being brought into the same scheme with `scale` and `centerPoint`.

I'm doing a straight rename of the two fields and every read and write inside this class, and nothing more. I considered keeping the old fields as aliases alongside the new ones. That would leave two sources of truth for values that are written at surface-change and setup time, and one of them could quietly go stale. So each field gets a single new name.

The names I'm given are less descriptive than the old ones. `centerPoint` holds a rotation matrix, not a point, and `scale` holds width over height. The surrounding comments still talk about "the aspect ratio k" and "the precession matrix must exist before the mesh, star, constellation and DSO renderers", and I'm leaving them as they are, because they still describe what the values mean. The `solarSystem.precessionMatrix` field belongs to another class and keeps its name. Only the assignment source changes. The ordering constraint the comment describes is unaffected: the matrix is still assigned before `meshRenderer`, `starFieldRenderer`, `constellationRenderer` and `dsoRenderer` consume it.

Both fields are public, so the main risk sits outside this file. Any other class that reads `aspectRatio` or `precessionMatrix` from the view will stop compiling, and I still need to search the project for those uses. A compile error is the good outcome here. The worse case would be reflection or string-based access, which would fail silently, and I should check for that too. The default value of `scale` stays 1, so `updateFrustum` behaves as before if it runs before the first `onSurfaceChanged`. With a ratio of exactly 1 the `scale < 1` branch is still skipped, so square viewports keep their old behaviour.

A test should confirm that nothing observable moves. For a fixed width and height, `updateFrustum` should produce the same frustum bounds as before, in landscape, portrait and square. After setup, the matrix passed to `solarSystem` and to each renderer should be the same instance. In the path renderer, `offsetX` and `offsetY` should carry the values previously passed as `fovLimit` and `effectiveFov`, so that `heightRatio` is unchanged. The non-zero requirement on the divisor still applies.